The placeholder art draws every sprite frame as a filled rectangle. Overlay art such as a selection ring, a glow or a mark is larger than what it surrounds, so it paints over the frame beneath it and hides it. This is caught today only for items placed through layouts, so frames the game draws directly can still be buried. Any frame that wholly encloses a frame drawn earlier in the same paint should appear as an outline, wherever it is drawn from. Drawing the same frame again in the same place should still fill.

Right now drawFrame returns early on a null Graphics or an out-of-range frame, and otherwise paints the frame's placeholder filled. The only overlay handling is in ScreenBase's covers check. It compares a layout item's frame size against the earlier items of that same layout, using item coordinates. Sprites the game paints itself, and frames from different layouts or containers, are never compared, so a big ring drawn over a card or seat still blots it out. The right place to decide is the one place every frame goes through, so I'm moving the check into Pile.drawFrame and dropping covers and its flag from ScreenBase.

Pile needs a short memory of what has been drawn. I'll keep static arrays holding the absolute rectangle, the frame and the sheet of the last 128 draws, in a ring buffer. Coordinates get the Graphics translation added, so nested or translated drawing still compares correctly. The memory resets whenever a different Graphics object arrives. That assumes the canvas hands over a fresh Graphics each tick, which I should confirm, because a reused Graphics would carry matches into the next frame. A frame counts as an overlay when it wholly contains an earlier rectangle, unless that earlier draw is the same frame of the same sheet at the same size. Without that exception, redrawing a frame in place would turn it into an outline. An overlay gets a light outline and skips the normal fill. It is still recorded, so later frames can be judged against it. Clipping is ignored, and past 128 draws the oldest entries are overwritten.

A test should check three things. A frame drawn after a smaller one it encloses is outlined. The same frame drawn twice at one spot stays filled. A new Graphics starts with an empty record.